The app builds its server addresses from fixed base URLs written out in each screen. The personal QR code screen is one of them: its image address is hard-coded. Nothing lets those bases be pointed at another server, such as a local or test host, without editing every screen. Every place that builds such an address should resolve its base the same way, so one setting can redirect them all.

Today the QR code screen takes the stored code name and drops its first three characters to get codeId. It then joins a literal base to codeId in three places: two log lines and the Picasso load that fills ivMyCode. A fourth copy of the same literal sits in onClick, where tapping iv_my_code reloads the image. The same pattern repeats across the app, in upload result handlers and in WebView pages. Because the base is inlined everywhere, nothing can swap it.

I'll route each base string through HttpRequest.local and leave the code appended after it alone, here codeId. Keeping the literal at the call site, instead of moving every base into shared constants, keeps each edit small and easy to check across many files. Within this file, all four uses have to go through the same call. Otherwise the logged address and the tapped reload could drift from the image actually loaded. The branch with no stored name does not build an address, so it needs no change. A test should pin down two cases. With no redirection configured, the loaded address should probably match the current string exactly. With a redirection configured, the initial load, both log lines and the reload on tap should all use the same resolved base followed by codeId.